The reset path that opens the track-info dialog (dialog 2) still writes the old field names. It needs to fill the same fields the track-info callback and the dialog use: title, year, artist, album, Shoutcast details, description and the showing flag. Otherwise a reset shows stale or mismatched details.

Today the reset runnable clears pending state and resets playback. It then sets currentTitle and currentDescription from the item, blanks trackTitle, trackArtist, trackAlbum and trackDetails, calls showTrackDetails, sets playerVisible and shows dialog 2. The track-info callback and the podcast screen now use trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and trackInfoShowing. The slot that used to hold a track title now holds the year. Closing or cancelling the dialog clears trackInfoShowing, so this path has to set that same flag.

I'm mapping the fields one to one rather than adding a shared helper, because the two paths order their work differently. The runnable resets playback before setting the fields, while the callback resets after them, and I keep that. The year, artist, album and Shoutcast fields stay empty strings, and title and description still come from the item. A test should confirm that after a reset every trackInfo field holds the item's title and description or an empty string, and that trackInfoShowing is true when dialog 2 opens.